Every activity's `start` helper, including `PermissionManagerActivity.start`, launches the screen through `N_2.o`. That name says nothing about what the call does. We want this shared launch helper to have a clear, descriptive name everywhere. Screens should still open exactly as they do today.

Right now the companion `start(context)` calls `N_2.o(context, PermissionManagerActivity::class.java)`, and it imports `com.applovin.impl.N_2`. The doc comment on `StringArrayLoader` says `N_2.o` starts an activity, but nothing at the call site tells a reader that. The same pattern appears in many screens, such as `BodyActivity`, `PrivacyActivity` and `AnswerActivity`.

I could point callers at the existing `StringArrayLoader.startActivity` delegate. That name is misleading too, though, and it only adds a hop. Instead I'll give the helper itself a readable name, `AppHelpers.startActivity`, in the same package. Then I'll update every import and call site, plus the delegate and its KDoc link in `StringArrayLoader`. Any caller I miss breaks the build, which makes leftovers easy to find.

The rename should keep the signature and behaviour, so launches don't change. A check that `PermissionManagerActivity.start` still opens that activity would confirm it.